Tests leak work into the next test. A test can end while HTTP calls it started are still in flight or Realm writes are still pending, and those then finish during the next test, against its fresh database and API. We want each test to finish its own work so the tests stay independent and the failures are reproducible.

The AppTest base class sets a fresh, uniquely named default Realm configuration and a new API before each test, but it does nothing when a test ends. If a test ends while OkHttp calls on API.authApi, API.apiApi or API.nislApi are still running, or while async Realm transactions are queued, their callbacks fire in the next test. That probably causes order-dependent failures. A new test like the unknown-host login case makes this likely: its NISL call fails asynchronously.

I'll add an @After method that takes each API's callFactory as an OkHttpClient. It waits until every client's dispatcher reports zero running calls. It also runs an empty executeTransactionAsync on the default Realm, and since that completes after the writes queued before it, its success callback shows they are done. I'll combine both conditions in idleUntil, then idleFor a short moment so the main-looper callbacks that follow can run. The cast assumes each API is built on OkHttpClient, which needs a check.